On the percentage rates screen, tapping save with any rate field cleared, or holding something that is not a number, crashes the app instead of saving. Tapping save also toggles the soft keyboard, so if it is closed it pops open, which is odd for a button that is meant to finish editing. What's wanted: save should never bring up the keyboard, and a field without a number should leave the screen open, store nothing, and tell the user to enter a number in every field. Losing the app over an empty box is a bad experience.

Right now the save click handler calls toggleSoftInputFromWindow with SHOW_FORCED and a hide flag of 0. The row taps use a different hide flag, but on save it means a closed keyboard gets forced open. Then each field's text has commas stripped and goes straight into Float.parseFloat for et1 through et8. An empty string or any non-numeric text throws NumberFormatException. Nothing catches it, so the click crashes the app.

For the keyboard, I'll swap the toggle for hideSoftInputFromWindow with the same window token and flags 0. Save only ever needs to close the keyboard, and hiding one that is already closed does nothing. I'll also fix the nearby comment so it stops talking about the hide flag.

For parsing, I'll wrap all eight putFloat calls in one try block. On NumberFormatException I show a Snackbar anchored to the clicked view saying "enter a number in every field" and return right away. The return has to come before editor.apply() and before whatever starts the next screen, because nothing should be written and the activity should stay. A half-filled editor that is never applied is thrown away, so a bad et5 can't leave et1 to et4 half saved. I could check each field for emptiness first, but that misses text like "." or "-" that still fails to parse. Catching the parse error covers every case in one place. The existing note that Float.parseFloat ignores whitespace still holds, so a value formatted with a leading space still saves. Snackbar needs the Material import and probably the Material dependency, which I should confirm is already there.

The test should clear et_num1, click save, and then check two things: the prefs contain no "et1" key, and no next activity was started. After that, the existing happy path with valid values should still store the values and hand them to the calculator. Other changes going in at the same time elsewhere (AC resetting rows to zero, percent folding into the total) have their own tests and don't touch this screen.